Tests across the suite compare backend error codes against raw string literals such as "100301" or "100003". These literals say nothing about what failure is expected and repeat values the stub backend already defines. Assertions should name the expected error, like "already in a node" or "not found", so tests read clearly and stay in step with the stub server.

In the camp test, `loadCode("203")` is expected to fail with "100301", and the test only shows that as a bare string. Other test classes repeat the same literal for nodes, "100003" for not-found, "100002" for a missing parameter, and so on. The meaning lives only in the reader's memory of the backend's code table. If the stub server's codes shift, each literal has to be hunted down by hand. I want one named set of codes in the stubs package, imported from there, so each assertion says "ALREADY_IN_NODE" rather than a number.

Putting the names next to `BackendRule`, `await` and `error` in `stubs.server` lets the fake server and the tests share one source. Transfer results use their own 700xxx codes, so they probably belong in a separate group rather than mixed with the general codes. The values must stay exactly what the literals are now, so every assertion passes unchanged. That means "100301" for ALREADY_IN_NODE here. Each touched test needs the extra import of `Codes`.